The stale-receiver cleanup in FinishActivityReceiver compares the API level against a bare 17 before calling isDestroyed(). Readers have to remember which release that number means. The check should say which Android version it guards, with no change in behaviour, matching how version checks read elsewhere.

When the static registration method walks the receivers list, it unregisters and removes every receiver whose activity is finishing. It also does this when the API level is at least 17 and the activity reports isDestroyed(). The 17 guards a method that only exists from that release onward. As a bare number it doesn't say that, so someone editing it could easily get the boundary wrong.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and add the android.os.Build import. I'm keeping ApiCompat.getApiLevel() rather than switching to Build.VERSION.SDK_INT directly. It is the project's single way of reading the level, and the same cleanup in ApiCompat.isModernApi uses it too. The >= comparison and the short-circuit order stay the same, so isDestroyed() is still never reached below that level. A test should check that on level 16 only finishing activities are pruned. It should also check that from 17 up, destroyed activities are pruned as well.